The refine bottom sheet's host fragment and its child fragments disagree on the names of the listeners, callback types and data fields they share. As a result the wiring between them does not line up and the shop refine flow cannot be assembled. The host and every child screen should agree on one set of names so that tapping a refine row and applying sort or category choices works again.

Right now ShopRefineFragment declares its callbacks as nested types of ShopRefineBaseFragment: eventCallback is a ShopRefineBaseFragment.RefineEventCallback, and a changeListener is a ShopRefineBaseFragment.RefineBaseChangeListener. The host treats the list fragment differently. It assigns a lambda taking an index to refineFragment.itemSelectListener and calls updateRefineList. The sort and category children have the same problem: the host writes sortFilters, selectedPosition, listener, eventId, refineData and refineEventId, but ShopSortFragment has sortOptions, actions and toggleEventId, and ShopRefineCategoryFragment has sourceIndex, eventId and actions. I'm lining the host up with the names the children really declare. I'm not renaming each child to match whatever the host happens to use.

In this file, the change listener becomes selectionListener, typed as the single-index ItemSelectListener from app.ui.callback3. eventCallback drops the ShopRefineBaseFragment qualifier. The children's RefineActions fields lose that qualifier too. The unqualified RefineEventCallback and RefineActions probably resolve through the same package, but that still needs a look. I also need to check that ShopRefineFragment exposes setData(original, current, selectedKey), and that RefineFilterAdapter has a filterListener field.

A test should open each refine branch from the host. It should check that tapping a row with an empty currentModals list is still ignored, and that the sort screen's selectedIndex matches the first saved sort value.